The user module's chat message factory only produces plain XmppMessage objects and can't be passed to the database's typed message queries like getMessages or getLatestMessage. Callers should get ChatMessageEntity results directly, without casting each row.

Today ChatMessageFactory extends the non-generic MessageFactory and overrides newMessage() to return XmppMessage, even though it actually builds a ChatMessageEntity via newMessageInstance(). The database's message queries are declared as taking F extends MessageMapper<T> and emitting Observable<List<T>> or Observable<T>. So a factory typed only to XmppMessage either doesn't fit or loses the entity type, and callers have to downcast.

I'll make the factory extend MessageMapper<ChatMessageEntity> and narrow newMessage() to return ChatMessageEntity. Then T infers as ChatMessageEntity at every call site, and the XmppMessage import goes away. This probably relies on ChatMessageEntity extending XmppMessage and on MessageMapper declaring newMessage() abstract with return type T, so I need to confirm both. I'll keep newMessageInstance() in place for existing callers. Any other subclasses of MessageFactory, and callers that cast results, still need a look. A test should check that getMessages called with this factory yields a List of ChatMessageEntity whose fields are filled from the row.